The chat presenter still logs failures through the unclear single-letter LogUtils method, while the rest of the IM code is moving to descriptive utility calls. Error logging here should use the error-level method, so log levels read clearly and match.

Two error paths in the chat presenter log through LogUtils.c. The first is the send-result branch, where the JSON result code is not a success. It copies systemMessageID, stamps the time with TimeUtils.getNowMills() and calls showMessageReceipt. The second is onError in the recall request, which calls showMessageUpdate with the error code and message. The same file already uses named methods like getNowMills, so the leftover single-letter call stands out. In the other presenters the matching "json get result code is not success" log and onError logging move to LogUtils.e. I map c to e here for the same reason, rather than keeping the old name or adding an alias.

Only the logging call changes. The view callbacks, the field updates and their order stay the same. I still need to search the project for remaining single-letter LogUtils, ToastUtils, TimeUtils, RxHttpUtils and Transformer calls. A test should confirm that both error paths still reach their view methods.